The scene classes carry placeholder-style names: the level-set type is called LevelPack2 and each scene's render override is draw2. This makes the code harder to read and maintain. The level-set type should be called LevelSet and the render hook draw, consistently across every scene.

Several scenes, including MenuScene, look up the current row and tile through gameInfo.level.getRow and getTile, typed as LevelPack2 and LevelPack2.LevelEntry. Each scene also overrides draw2 from Scene. The trailing "2" tells a reader nothing. A clean rename of the level-set class and of the abstract render method in Scene is the least disruptive fix. It changes no behaviour: MenuScene's "play again" still rebuilds a fresh Level from the entry with rotationAllowed, and its draw body stays the same.

Because the draw methods carry @Override, a scene that was missed would fail to compile rather than silently stop rendering. So the renames must land together: Scene's declaration, the LevelSet class file, and every scene. That means MenuScene, LevelSwipeScene, TutorialScreen, LevelInfo and PlayScene, plus the nested LevelEntry and TutorialEntry references. The exact-class check against TutorialEntry in LevelInfo and the static calls made through null-typed LevelEntry expressions need to keep working under the new name. A build plus a smoke run through menu, swipe, tutorial and play is the check.